On the goods detail page, tapping the share control does nothing. Users expect it to open a shareable poster for that product, with its images and a QR code for its link, which they can send to WeChat, QQ or Weibo.

The header binding in GoodDetailAdapter wires up the privilege click through onPrivilegeClickListener, but it never attaches a listener to tv_detail_share, so the share view in the layout is inert. The poster screen, GoodsSharePosterActivity, takes a goods id through its newIntent factory and loads the goods and its share link itself. So the adapter only needs to start that activity with extraData.getId(), using the activity it already holds. I am not adding another callback interface like the privilege one. Launching the screen directly keeps the detail activity out of it, and nothing on the detail side needs to react to the share.

Edge cases belong to the poster page. If the id is missing it shows its load or error states, and if the link fails the poster shows a QR code error image. The test should pin the whole path. It opens a detail page through GoodsRouter, clicks tv_detail_share, checks that the next started activity is the poster page, and checks that the poster renders for that goods id.